SetAgeApi, the client that posts a user's age, is typed against an interface and input named as if it were about placement (PlacementType, SetAgeInput). Callers and wiring should see it as the user-age update contract, so the types say what the call actually does.

Today SetAgeApi implements PlacementType, and its call takes a PlacementType.SetAgeInput. It rejects an empty userId before any request is built, because that would produce "/users//age". Otherwise it wraps the input in its Request data class (POST to "/users/${input.userId}/age"), sends it through the connection and parses the result into a FlagHolder. The behaviour is fine. The problem is the contract it is tied to: "PlacementType" says nothing about updating an age, so anyone injecting or mocking this API depends on a misleading type. I will move the class, its call signature and Request onto UpdateUserAgeApi and its nested UpdateUserAgeInput. I prefer that to a typealias or keeping both interfaces, because two names for one contract would only hide the mismatch.

The empty-id guard, the path and the method do not change. The input type must still expose userId. Anything that binds or calls this through PlacementType, such as DI modules, use cases and fakes, probably needs updating, and the old interface may then have no users and still needs a look. Tests should check three things: an empty userId throws before connect is reached; a valid id posts to the expected path; and the parsed FlagHolder is returned unchanged.